Three bindings in the provider factory's switch are still disabled and kept only as comments: id 26 (the host filter chosen by process name) and ids 68 and 69 (the Shikimori script and CSS read from assets). They wait on helpers that the build does not have. Anything that asks for these ids cannot get a working value, so the remote-config host filter and the Shikimori page injection cannot work. Please enable all three with their intended behaviour, using only dependencies the build already has, so these providers return real values.

Right now cases 26, 68 and 69 of `ProviderFactory`'s switch exist only as commented-out blocks. Each carries a note that it joins once some class is in the build: `s7` for case 26, and `CharsetHolder` and `d_2` for 68 and 69. A request for any of these ids therefore goes to whatever the switch does for unhandled ids. I still need to look at that, but it is probably an exception or a null, and either one breaks the consumers. The logic in the comments is complete. Only a few helper calls stop it from compiling.

For case 26 the one missing piece is `s7.o_2.O0(processName)`. It sits in the condition that picks `RemoteConfigWrapper` over `NoOpHostFilter`. The surrounding code sets `processName` to `""` and may never overwrite it on older SDKs. That makes a blankness test the likely intent: treat "could not determine the process" the same as "main process". I'll use `kotlin.text.StringsKt.isBlank`, which the Kotlin runtime already provides. The equality check against `context.getPackageName()` stays as it is. For 68 and 69 the gaps are `CharsetHolder.DEFAULT`, `com.bumptech.glide.d_2.P` and `V4.a0_2.k`. From how they are used, these probably mean the default UTF-8 charset, reading the whole reader to a string, and close-with-suppressed-cause. I'll swap in `kotlin.text.Charsets.UTF_8`, `kotlin.io.TextStreamsKt.readText` and `kotlin.io.CloseableKt.closeFinally`. The calls to `i5.f_2`, whose names are unclear, are already resolvable elsewhere in this file, so I keep them.

The other route the comments suggest is to wait for those classes to appear, or to add local look-alikes with the same names. I'd rather not. The Kotlin stdlib functions say exactly what is meant, they are already on the classpath, and they leave no placeholder types that could drift. I'll also drop the "joins when…" notes, since nothing is pending any more.

Edge cases for 26: on SDK 28 and above, `Application.getProcessName()` supplies the name. Below that, the code walks `getRunningAppProcesses()` looking for `myPid()`, and if the `ActivityManager` or the list is null, `processName` stays empty. With `isBlank`, both the empty case and a name that is only whitespace give `RemoteConfigWrapper`. Any other non-matching process, such as a secondary service process, gets `NoOpHostFilter`. For 68 and 69, the `instanceof BufferedReader` check on an `InputStreamReader` always takes the wrapping branch with an 8192 buffer. That is harmless and I keep it. If `readText` throws, `closeFinally` closes the reader with that exception as the cause before it is rethrown. On success the reader is closed with null. An `IOException` from `open` or from reading goes through `rethrowUnchecked`, so callers see an unchecked failure when the asset is missing.

Nothing else in the file should need to change. I do need to confirm the imports: `Context`, `Build`, `Application`, `ActivityManager`, `InputStream`, `InputStreamReader`, `BufferedReader`, `Charset` and `IOException`. Most are probably already imported for neighbouring cases. The fully qualified Kotlin calls need no imports. I should also check that `c.lazyServicesProvider` and `c.module.context` exist with the types these blocks expect.

Tests should pin the following. For id 26: it returns `RemoteConfigWrapper` when the process name equals the package name or is empty, and `NoOpHostFilter` for a different named process. For 68 and 69: each returns the exact text of `shikimori_script.js` and `shikimori_css`, with non-ASCII characters decoded as UTF-8. A missing asset should surface as an unchecked exception, not a checked one or a null.